Several Robolectric UI tests mark onboarding as done by writing the "onboarding_completed" flag straight into the "app_settings" shared preferences. That copies a storage detail into every test. Tests should go through the test harness's existing way of completing onboarding, so the detail lives in one place.

In KoinGraphTest the map-tab test sets onboarding as finished by calling RuntimeEnvironment.getApplication().getSharedPreferences("app_settings", 0) and committing onboarding_completed = true, then calls app.launch(). TabScreensTest does the same in its @Before. QuakeScreenTest does it too and then also calls app.completeOnboarding() a few lines later, so the raw write is redundant there. The harness helper already exists, and the tests should use it. If the preference file name or key ever changes, every hand-rolled write would quietly stop skipping onboarding.

I'll swap the raw write for app.completeOnboarding() before app.launch() in this test. I'll do the same in TabScreensTest, delete the duplicate in QuakeScreenTest, and drop the now-unused RuntimeEnvironment imports in those two files. I still need to check whether KoinGraphTest uses RuntimeEnvironment anywhere else before I touch its import. The test's checks stay as they are. It should still reach MapScreenTab past onboarding and look at the activity's viewModelStore.